ScreenScope is hard to follow. Its owner field is typed with an opaque name, I_2, from androidx.lifecycle, and its comment says index 0 and index 12 build X2.h_2 and c3.u_2, names that say nothing about the screens. The owner should show its real type, SavedStateHandle, and the comment should name the actual view models. Then readers can see what each factory builds and what state it receives.

Right now ScreenScope stores the owner as I_2 and passes it in through the constructor. ScreenViewModelFactory reads it back as screen.owner, and only in cases 2 and 4. Those are the chat view model and the family chart view model, both of which take saved state. The owner really is the androidx.lifecycle SavedStateHandle, so I'll name that type on the import, the field and the constructor parameter. Nothing else in the class changes: the owner is still assigned before the factories are built, and indices 0 to 12 stay as they are.

The comment about indices needs to match ScreenViewModelFactory as it is being renamed alongside this. Index 0 builds AddFamilyMemberViewModel and index 12 builds GarrirexViewModel, and the FeatureFlags keys list the same classes in order. I won't rename the factory fields, such as loginViewModelFactory for index 0. The comment already says the field name plays no part in the choice, and renaming them would touch every caller.

Anything that builds a ScreenScope must now pass a SavedStateHandle, so the callers still need a look. A test should check that cases 2 and 4 receive the same handle that was given to the scope.